In the location service's onLocationChanged, every branch calls its LocationHelper instance fromLocationHelper. Nothing is "from" anything here. The name misleads readers into thinking the helper is tied to some source or direction, when it only saves a trip, fleet-trip, driver-mode or live point. The service should use a plain, accurate local name, matching the naming cleanup elsewhere in the app, with behaviour left exactly as it is.

Today onLocationChanged checks the state in order. If a dump is in progress, it only logs. Otherwise, if tripId is set, it saves a trip point. Failing that, if fleetRefTripId is set, it saves a fleet point tagged with that id. Failing that, in driverTrackingMode it saves a fleet point with a null ref id. Otherwise it saves a live point using the organization pin from SessionManager. Each branch declares its own local LocationHelper named fromLocationHelper. The name is unclear and says nothing about the object's role. The sibling location-processing service uses the same name, and the same sweep is probably renaming it there to locationHelper, so this file should match.

I'll rename the local to locationHelper in all four branches and leave the calls, arguments and branch order untouched. Each declaration sits in its own branch block, so the four same-named locals don't collide. I considered hoisting one shared helper above the chain, but that changes when the object is constructed, including on the dump path where nothing is saved. A pure rename is the lower-risk step. No test should change behaviour: existing coverage of the four save paths, if any, should pass as-is. A compile check would confirm nothing outside these blocks referred to the old name.